On the secret-questions screen of profile setup, the three spinners list only the questions that have a title. When the stored question list holds an untitled question ahead of the others, every later choice is saved as the wrong question. Picking "您母亲的姓名是？" can record a different qid than the one the user saw. The wanted behaviour is that an untitled question is not offered and does not shift anything, so the qids saved as question1–3 are exactly the ones picked.

In ProfileSetupSecretFragment, initialiseValues builds the spinner adapter from questionlist but skips untitled questions. The spinnerListener then takes position i and reads model.questionlist.get(i).qid. The existing comment already says this only holds when every question has a title. One skipped entry moves every position after it, so pickedQuestion1/2/3 get the qid of a neighbour.

I could filter questionlist in the model itself, but other code probably reads it, and the server's list should stay as delivered. Instead I'll keep a titledQuestions list in the fragment. It is filled in the same order and by the same rule as the adapter entries, and the listener indexes it instead of questionlist. That way adapter positions and lookups can't drift apart. The listener's existing null/empty guard on questionlist stays. titledQuestions must be rebuilt wherever the adapter is rebuilt, or a stale list would bring the mismatch back. The listener has one more case past picker 2, and it should read titledQuestions too.

The test logs in and waits for the refresh to finish. It then puts an untitled question (qid 9, empty title) at the front of the stored LoginModel's questionlist and writes it back with Utility.generateDataString. It opens the secret screen, fills the three answers, selects three questions by their titles and saves. It asserts the saved qids read "1 2 3". With the old indexing each would be shifted by the leading untitled entry.